The category-screen focus handler declares its fields and constructor parameters with opaque, unclear type names such as j0.c1_2, j0.b1_2 and j0.k3_2. That makes it hard to read and maintain. It should use the real Compose runtime state types so readers can see what each holds.

GridFocusHandler stores categoryFocusState, gridFocusState and restoreFocusState as j0.c1_2, and its constructor takes selectedIndex as j0.b1_2 and uiState as j0.k3_2. The neighbouring classes CategorySelectHandler, CategoryContent and GridContent are moving to Compose's own types. They pass these same objects around as MutableState, MutableIntState and State. Going by how they are used, the boolean focus flags are MutableState, the selected position is MutableIntState and the UI state is a read-only State. Leaving this handler on the old names would keep the classes inconsistent. It would probably also stop the callers from compiling once they pass the new types.

I am only swapping types here and adding the three androidx.compose.runtime imports. Field names, the super(1) arity and the assignments stay as they are. I am not wrapping the states or adding adapters, because these are the same runtime objects and a new layer would add nothing. The rest of the class body, which I have not reviewed here, still needs a look for any leftover casts to the old types. Every caller that builds GridFocusHandler has to pass the new types. A compile of the module, plus a focus test that moves between the category list and the grid, should show no change in behaviour.